The panel's grid adapter keeps the saved skin name in a field called `mode`. That name does not say what the field holds and is easy to mix up with real display modes. The field should be named after what it stores, so the panel code reads clearly and future edits don't misuse it.

In `Panel`, the constructor and the refresh path both read the saved name with `PrefsStore.getSavedName(mContext)` and assign it to `adapter.mode`. The value is a style or skin name, not a mode, so the field name misleads anyone reading `PanelGridAdapter` or this class. I'm renaming the field to `skinName` rather than adding a comment or a setter. A plain rename keeps the public-field style the adapter already uses alongside `items`, and it adds no indirection. Both assignment sites in this class move to the new name. The refresh path still sets items and the style before `notifyDataSetChanged()`, so the redraw uses the new data.

The field's declaration and every read of it inside `PanelGridAdapter` have to change together with this, probably where the skin drawables are picked. Any other caller that touches `mode` also needs a look. The compiler will catch anything I miss. A test only needs to confirm that after a refresh the adapter's `skinName` equals the saved preference.